The leaderboard dialog, like several other scene and dialog classes, refers to libGDX types and members by short, unclear names. Examples are `c`, `f`, `b_2`, `a_2`, `rows.d()`, `rows.b` and `Color.c`, where libGDX documents `ChangeListener`, `Drawable`, `Actor`, `Array`, `clear`, `size` and `Color.WHITE`. Nobody can tell what a listener, drawable or colour is without digging into the library. The code probably also no longer matches the API the project builds against. I want this dialog to use libGDX's documented names with exactly the same behaviour, so it is readable and maintainable again.

Right now `LeaderboardDialog` imports `com.badlogic.gdx.scenes.scene2d.b.c`, `b.f` and `b_2`. It keeps its rows in a `com.badlogic.gdx.utils.a_2<Row>`. It clears that collection with `d()`, appends with `a(row)` and reads its count through the field `b`. The invite button's listener is an anonymous `c` whose `changed` method takes a `c.a_2` event and a `b_2` actor. The row background is held in a variable of type `f`, and the rank badge's shadow colour is `Color.c`. From how each one is used I can match it to the documented libGDX type. `c` with a `changed(event, actor)` callback is `ChangeListener`, with `ChangeListener.ChangeEvent` as its event and `Actor` as its actor. `f`, which has `getMinWidth` and `getMinHeight` and comes back from `getDrawable`, is `Drawable`. The generic row container is `Array`, with `clear()`, `add()` and `size`. `Color.c` is `Color.WHITE`.

The need is readability, and probably also compatibility with the library as published, not any change in behaviour. So every replacement has to be one-for-one. The listener still hides this dialog through `DialogManager` before the invite flow starts. The row loop still builds `Row(i + 1, entry)` and adds each row to both `table` and `rows`. The layout still computes `h * rows.size + space * (rows.size - 1)`, so the worked example in the comment, 3 rows of 100 with a 15 gap giving 330, still holds. I keep the fully qualified `com.badlogic.gdx.utils.Array` on the `rows` field rather than adding an import. That keeps the edit small and avoids any clash with another `Array` that may be in scope. I don't add wrapper types or local aliases either. They would just add another layer of unclear names.

For the shadow colour I have to be sure that `Color.c` really is white. The `InviteDialog` uses it next to `Color.d` for enabled and disabled coins, and there `c` and `d` map to `WHITE` and `LIGHT_GRAY`. That fits. I use the same mapping everywhere so the constants agree across files.

This isn't limited to one class. `ChapterCompleteAnimation`, `StatusBar` and `InviteDialog` get the same treatment. That covers `Gdx.graphics.getWidth()` and `getHeight()`, `Touchable.enabled`, `ClickListener`, `Sprite.setColor`, `Stage.addActor` and the `Interpolation` constants. Other files probably still use the short names too. I'll search the project for imports under `com.badlogic.gdx` with one-letter or suffixed class names and fix them together, because a half-renamed codebase is worse than either state. I also need to check that the import order and any unused imports still satisfy the build's lint rules.

For verification, the main check is that the project compiles against the real libGDX API with none of the old names left. Behaviour tests should pin down three things. The number of leaderboard rows must equal the entry count, with ranks starting at 1. The table height must follow the rows-and-gaps formula. Pressing the invite button must hide the leaderboard dialog. A quick visual check that the rank badge shadow is still white covers the colour mapping.